The audio input frame type is called AudioFrame2, which says nothing about how it differs from AudioFrame. Readers of the mixer stages and the stream registry cannot tell the two apart. It should get a descriptive name that reflects that it carries byte data, used the same way across the mixer code.

The audio path uses two frame types. InputStream2<AudioFrame2, AudioFrame> is the audio sink type that StreamRegistry.getVideoMixerStreams returns. AudioMixerBase extends MixerStage<AudioFrame2, AudioFrame>. The "2" suffix hides the difference between the types. I'm renaming the class to ByteAudioFrame. This is a pure rename, so nothing about mixing should change. collectBuffers still returns AudioFrame lists, the isPolled/getFirstTime check stays, and the mixSources signatures keep their shape. The misleading getVideoMixerStreams name is a separate issue, and I'm leaving it with its existing comment for now.

Every import and generic parameter has to move together. That covers StreamRegistry, AudioVideoMixer's audioMixer field and its two local sink lists, AudioMixerBase, and the Simple, Channel and MultiThreaded mixers' mixSources and mixRoot. MixerStream.getAudioSink probably needs its return type updated too, and I should search for any other references, including tests. A successful compile plus the existing mixer tests passing unchanged is the right check. No behavioural test is needed beyond that.